Choices made on the older settings screen, such as the GPS update interval, do not carry over: the newer settings screen and the location code don't reflect them. Both screens and the GPS should use the same stored settings, so a choice made anywhere takes effect everywhere.

Today this settings activity keeps an AppSettings field and builds it from the activity in onCreate. The listeners of the rows that hold a setting read and write through that object. The newer ViewSettings and the code that sets the minimum time between location updates go through AppPreferences in the com.luck.GgridReference package. AppSettings probably keeps its values separately or under different keys. So an interval picked here is not what getUpdateInterval() returns elsewhere. I could make AppSettings forward to AppPreferences or copy values across, but that leaves two front doors to one store. Pointing this screen straight at AppPreferences is simpler. It needs the import, the field type and the construction changed.

I still need to check that AppPreferences has every getter and setter this screen's rows call, with the same units. The interval is kept in milliseconds. A test should open this screen, check that the default of 8 seconds is preselected, and pick 15. It should then assert that AppPreferences returns 15000 and that the newer screen's interval dialog preselects "15". The help row here should still show its text.